When a service jar contains nested jars, the validator checks each child with a separate validator instance. That child uses the same temp directory as the parent, and its cleanup can delete the directory before the parent has finished. The parent then works against a directory that no longer exists. Each child's extraction and cleanup should be isolated from the parent's. The compatibility-warning setting should also hold throughout recursive validation.

Right now validateChildJar copies the parent's input_install into the child validator, so the child resolves the same temp directory. The existing comment near file.delete() names the failure: a child's postValidate can remove the directory once it is empty, and getTempDirectory keeps the cached path without creating it again. The parent then carries on with a path that is gone. Rather than teaching getTempDirectory to re-create the directory, or skipping cleanup in children, I'll point the child's input_install at the parent's getTempDirectory(). The child then builds its own temp directory inside the parent's, and deleting it leaves the parent's alone. The simpler comment on the delete still holds, since the delete succeeds only on an empty directory.

The shared SCInstallValidationUtils singleton needs care. processArgs calls setCompWarn(input_compwarn), so each child overwrites the global flag with its own value. I'll OR the new value with the current one so a child can't clear a setting the parent turned on. Probably that singleton should be checked for other shared state that children reset. A test should validate a jar holding a nested jar and assert that the parent's temp directory still exists after the child finishes, and that compwarn stays set.